The generated binding classes call DataBindingUtil.g(), a name that says nothing about what it returns. The three-argument inflate helpers and their doc comments should refer to the default-component accessor by a descriptive name, the same way in every binding, so readers know what gets passed along.

In ToggleRowBinding, the three-argument inflate takes the component from DataBindingUtil.g() and hands it to the four-argument overload, which is marked @Deprecated. The Javadoc above it names g() too. The opaque name hides that this is the default data-binding component. I'm switching both the call and the comment to DataBindingUtil.getDefaultComponent(), which says what it does.

I'm not changing the signatures, the delegation or the deprecated overload, only the names. Doing it in one binding alone would leave things half done. SearchBarBinding3, ProfileHeaderBinding3, ItemLabelBinding and the other bindings make the same call and need the same rename. Several of them also call ViewDataBinding.c0, which becomes inflateInternal. Any remaining callers of g() or c0 still need a look so nothing breaks at compile time. A build plus a simple inflate of ToggleRowBinding through the three-argument path should confirm it still returns a binding of the right type.